The video list screen delegates its behaviour to a set of small wrapper classes: one for the pull-to-refresh listener, one for loading state, one for fetch errors, and one for incoming posts. Several call sites also use argument names that no longer match the functions and constructors they call. Same for the related view model and sibling screens.

The video screen should handle its own refresh, loading spinner, skeleton, error logging and post list. When it is opened for a specific video, it should scroll to that post and open it. If the post is not in the list, it should open the video's detail from media info instead.

Right now `onViewCreated` hands everything off. Refresh goes through `VideoListenerAdapter(videoFragment = this)`. `fetchError` goes to `FetchErrorObserver.observer`, `isLoading` to `LaunchScreenObserver(this)`, and `showPosts` to `FragmentObserver(fragment = this)`. Each of these except `FetchErrorObserver.observer` has to reach into the fragment: the binding, `skeletonHandler`, `videoPostAdapter`, `viewModel.promoteShown` and `videoId`. So the logic that matters for this screen lives away from the state it touches. The view model does the same with `VideoListObserver` and `LegacyVideoListObserver` on its mediator.

The named arguments have drifted too. The analytics events are built with `videoId =` where the events probably declare `id`, and `logEvent` is called with a `communityEvent =` label. The adapter gets `glide` and `fragmentReference` rather than `requestManager` and `iVideoPostView`, and `fetchVideoList` gets `channelId` rather than `youtubeChannelId`. I'll align these with the declared parameter names. I still need to confirm each signature as I go.

I'll replace each wrapper with an inline lambda, and move the post handling into a private `loadPostList` in the fragment. Keeping the wrapper classes would mean widening access to private fragment state just so they can reach it. Inline, that state stays where it is.

Refresh calls `viewModel.fetchVideoList(videoTags.tagList, youtubeChannelId)`. Errors go to `Logger.e`. The loading observer sets `isRefreshing` and hides the skeleton only when the value is false, and it ignores null.

For the media-info fallback, a `fetchMediaInfo` suspend function fetches `MediaWeb` from Koin, calls `getMediaInfo(videoId)`, and passes the result to `startDetailActivity`. It runs in `lifecycleScope`.

The promotion logic has several edge cases:
- It must run only once per view model, only for a non-empty list, and only when `videoId` is nonzero.
- Post ids are strings, so the match compares against `videoId.toString()`.
- On a match, it sets `promoteShown`, scrolls to the index and calls `navigateToDetail`.
- With no match, it sets `promoteShown` before launching the fetch. That way a second `showPosts` emission cannot start another request.
- A failed or null media-info result opens nothing.
- Missing fields fall back to empty text, false, 0.0 and id 0.

Click analytics still returns early when `post.id` is not a number.

The view model needs the same treatment. Its mediator sources become lambdas that launch `combineVideosUseCase` in `viewModelScope`, so the merged value lands a little after the source change rather than synchronously. The use-case calls move to `chargeType`, `tagList` and `block`, and `dealFetchList` takes a non-nullable list.

Sibling screens carry the same kind of drift:
- `WritingFragment` uses `noteId`, and it and `PhotoFragment` observe `isLoading` as a property.
- `PhotoFragment` passes `isPro`.
- `LabelStockSearchFragment` passes `iLabelStock` and uses `submitList`.
- `PhotoDetailActivity` drops its listener wrappers and handles download and back inline. Download saves directly on Android 10 and above or when the storage permission is already granted; otherwise it requests the permission.

The imports follow: the `app.*` wrappers go, and `lifecycleScope`, `launch`, `getKoin`, `MediaWeb` and `Logger` come in.

Tests should cover the promotion path:
- A list containing the target id scrolls there and opens it exactly once.
- A non-matching list triggers exactly one media-info fetch across repeated emissions.
- An empty list or a `videoId` of 0 does nothing.
- A failed lookup opens no detail.

They should also cover loading: true shows refreshing, false stops it and hides the skeleton, and null changes nothing.

Finally, refresh should request `fetchVideoList` with the current tags and channel id, and the click event should carry the numeric post id.